Several test classes each carry their own private copy of a helper that reads a database node through a temporary listener, and the copies have drifted apart. Tests should share one way to read the database as the app does, so behaviour stays consistent and the duplication goes away.

In WatchLaterTest, the private read(url) creates a Firebase ref and attaches a ValueEventListener that stores each snapshot. It then runs the loop for 100 and removes the listener afterwards, returning whatever arrived, possibly null. WebDetailTest, MovieDetailTest, ChatTest and DrawerScreensTest each keep a near-copy. Some remove the listener inside onDataChange, some assert on the result, and MovieDetailTest idles the main looper instead of calling run. I am moving a single protected read, plus a children helper built on it, into AppTestBase, and deleting the local copies. Keeping five slightly different versions in sync is the real problem.

For WatchLaterTest, the shared read also returns got[0] without asserting, so callers see the same contract. One difference: the listener now detaches on the first callback. The first snapshot is therefore kept, not the last one delivered during the run. Since callers read settled data, that should not matter, but I will check it. With the helper gone, the Firebase, DataSnapshot, FirebaseError and ValueEventListener imports become unused here and can go. The existing WatchLaterTest assertions that call read should keep passing unchanged. That is the check that matters.